The step that moves the bundled DLP keyword files out of conf and into the web data folder is not reliable. Today it deletes the conf copy right after the copy finishes and before the meta repository is updated. If the meta repository update then fails, the conf copy is already gone and the destination folder exists, so no later call ever tries again. The global keyword metadata stays stale with no way to recover. Any failed step should be retried on a later call, and the conf copy should go only when everything has worked.

Right now movePreDefinedFiles does its work only when the KeywordFiles destination under client-data/dlp-global-resources is missing. It copies the conf/DLP/KeywordFiles directory there and throws if the copy reports failure. It then deletes the conf source and throws if that fails. Only after that does it load the keyword rule file locations, build the customer keyword map, call updateDlpMetaRepoData with KEYWORD_GROUP_ID, and regenerate the global meta repo JSON. The existing comment on the copy failure says leaving the conf copy in place allows a retry. That promise covers only the copy itself.

The flaw is in the order of the steps and in the guard. Once the copy and the delete both succeed, the destination exists and the source is gone. An exception anywhere in the meta repository work gets logged by the catch block, and every later call skips the whole block because the destination now exists. Nothing records that the metadata step never finished.

The fix I want makes the presence of the conf source the marker that the work is still pending. I'll move the delete to the very end, after generateDLPGlobalMetaRepoJSON. Then I'll widen the guard so the block runs when the destination is missing or when the source still exists. A half-finished run then leaves the source in place, and the next call copies again and redoes the metadata. I also considered keeping the order and adding a separate completion flag. But the source directory already gives that signal without any new state. Deleting it last is also what keeps the files present in at least one place. I'll update the Javadoc and the inline comments to say this.

Edge cases: when both exist, the copy runs again over an existing destination. So I need to check that copyDirectory overwrites cleanly or merges, and doesn't fail when the destination is already populated. That is worth checking in the file access API. The meta repository update also runs more than once in a retry, so updateDlpMetaRepoData should be idempotent. That probably holds, but it needs a look. If the destination is missing and the source is also missing, the copy presumably fails and throws, the same as now. When the source is gone and the destination exists, nothing runs, which is the steady state.

Tests should cover four cases. When the meta repo update throws, the conf source must still exist, and a second call must copy again and complete. When everything succeeds, the source must be deleted only after the JSON is generated. When only the destination exists, the call must do nothing. When the delete fails, the exception is logged, and the next call retries the whole sequence.